After spinning the fortune wheel, the result sheet shows what the user won, or "No luck this time". If the system recreates the screen while the sheet is open, for example on rotation, the sheet comes back as though there were no result. It shows the re-spin state instead of the prize. The recreated sheet should show the same result the user just got, so a rotation does not lose or misreport the outcome of a spin.

Right now FortuneWheelResponseBottomSheet holds the spin result in a plain mutable field, spinResponse. Only newInstance sets it, and it is assigned straight on the new instance. When the fragment manager restores the sheet after recreation, it builds the fragment through the no-argument constructor. The field is null at that point, so the sheet takes the path the companion doc describes for a plain-constructor sheet: the re-spin case with a null response. Nothing carries the result across recreation.

The usual way to survive this is to put the data in the fragment arguments, because the framework saves and restores them. SpinFortuneWheelResponse is probably not Parcelable, and making it Parcelable would mean changing the model class. Instead I serialize it to a JSON string with the project's JsonUtils and store it under a private key in the Bundle. The field then becomes a lazy val that reads the string back and calls JsonUtils.fromJson, so the sheet reads the arguments when it first needs the field. A null response puts a null string, and reading that gives null again, so the re-spin case keeps working. A sheet built with the bare constructor has no arguments, and it still behaves as the re-spin case. I'll update the companion doc to match, and check that no other code assigns spinResponse now that it is read-only.

The wallet test should spin the wheel and check the won text. It should then recreate the activity, find the restored FortuneWheelResponseBottomSheet, and wait until its dialog shows the same text. The existing re-spin check stays as it is.